The logger class in app.broadcast is called Logger2. The name says nothing about what it does, and it clashes with a different Logger2 in the common package that bidmachine code uses. It should get a descriptive name, with every user in AssetMgr and the broadcast, service and test code following it, so readers stop confusing the two.

AssetMgr keeps a static LOG built with the tag "AssetMgr" and a second int argument of 0. ServiceConnectionManager, RemoteServiceManager, ReceiverRegistry, ServiceTask, AssetPackServiceClient and SplitInstallInfoProvider all take or hold the same logger type. Going by its name, Logger2 reads like a second generic logger. Its real job is narrower: it writes under the "PlayCore" log tag, puts the component tag in front, and formats its arguments with String.format in Locale.US. common.Logger2 is a separate class that bidmachine's AdResponseLoader moves off in the same sweep, and having both names around is what invites the mix-up.

I am renaming the class, not wrapping or aliasing it, so that only one name is left. The constructor signature stays (String, int) with the int ignored, and debug/info/error keep their names, so each caller only needs its import and declared type updated. For AssetMgr that is the import plus the LOG field. Nothing changes at runtime. MultiplexReceiverTest and ServiceBinderTest have to build the renamed logger. Once they compile and pass, nothing further needs pinning down. It is still worth searching for leftover imports of app.broadcast.Logger2.